The shared RecyclerView adapter base class has a misleading name, so adapters import it under inconsistent aliases such as DeviceManager or BaseQuickAdapter, and some aliases hide their real types. Rename it to match what it is, and drop the aliases.

Today PasswordAdapter, like the other list adapters, extends BaseItemProvider from app.recycler.library.adapter.base. That class is really a full RecyclerView.Adapter: it holds the data list, the context and a single layout resource id. Its name suggests a per-item provider, and that mismatch probably led several files to import it under aliases. SpeedHistoryAdapter calls it DeviceManager, another file calls it BaseQuickAdapter, and WifiAdapter also aliases its fragment and item types. I am renaming the base class itself to BaseQuickAdapter rather than adding one more alias, so every subclass can import the plain name.

In PasswordAdapter only the import and the supertype change. The constructor argument R.layout.item_password and the addChildClickViewIds call in init stay the same. Every other subclass needs the same edit, and any leftover alias imports have to go. WifiAdapter should import WifiFragment and WifiItem directly. No behaviour should change, so a clean compile plus the existing list screens still binding rows is the check.